The router info screen does not show current Wi-Fi details when its cards appear. The network name display also cuts off characters whenever the SSID is not wrapped in quotes. The cards should show fresh connection info, and the network name should always show exactly.

Right now, inside the third delayed Runnable (r3), the screen makes cardView1 and cardView2 visible, but the Wi-Fi fields are not refreshed right before that happens. I want updateWifiInfo(AboutRouterActivity.this) to run in that same runnable, just before the cards become visible, so what the user sees is current. Whether updateWifiInfo is already called elsewhere, for example in onCreate or a receiver, still needs a look. Calling it again should be harmless, because it only sets text and text colors on the views.

The name bug: wifiNameView always gets ssid.substring(1, ssid.length() - 1). That assumes Android wraps the SSID in double quotes. It does for UTF-8 names, but not for every case, such as hex SSIDs or placeholder values like "<unknown ssid>". In those cases the first and last real characters get dropped, and a very short string could throw. I strip the quotes only when ssid both starts and ends with a quote, and otherwise show it unchanged. Tests should check a quoted name, an unquoted name, and the unknown-SSID placeholder.